The Outbrain drawer is hard to read and maintain because it talks to the Outbrain SDK and AndroidX through short, unclear names: an ad item is typed `f_2`, its URL comes from `g.i.a.d_2.c`, paid status from `w()`, title and source from `F0()` and `R()`, and colours from `f.h.e.a.d`. Nobody can tell what these calls do without digging. The drawer should use the SDK's public recommendation type and API and the standard AndroidX helpers. Behaviour must stay exactly the same. Callers that implement the drawer's click listener will then receive `OBRecommendation` items.

Right now `OutbrainDrawer` handles every ad as an `f_2`. In `onAdItemClicked` it checks `adItem.w()`. When that is true the click goes to `handleVideoAdClick`, which calls `adClickListener.onAdOpened`. Otherwise it goes to `handleStandardAdClick`, which calls `onAdClicked`. Both handlers get the URL from `g.i.a.d_2.c(adItem)` and then call `onAdClicked()` to hide and disable the drawer. `setOutbrainDrawer` fills up to two slots using `z().a()` for the image, `F0()` for the title and `R()` for the description. The brand branch resolves drawables and colours through `f.h.e.a.f` and `f.h.e.a.d`. On attach, `lp.c_3 = 80` sets the gravity. The weak-reference handler calls `g.i.a.d_2.d` to register the text view.

None of these names say what they mean. The same logic is easy to follow once it is written against the SDK's public surface. I will use `OBRecommendation` for items, `Outbrain.getUrl` for the click URL, `isPaid()` for the branch, `getThumbnail().getUrl()`, `getContent()` and `getSourceName()` for the slot contents, and `Outbrain.registerOBTextView` in the handler. On the AndroidX side, `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the colour and drawable calls, and the layout-params field becomes `gravity`. I am doing a straight one-to-one rename and not adding an adapter or wrapper type around the SDK. A wrapper would hide the same unclear calls behind another layer, and every listener still has to pass the SDK item through. I am also leaving the literal 80 in place and keeping the names `handleVideoAdClick` and `handleStandardAdClick`. The goal here is readability with identical behaviour, so renaming methods or changing constants can come later.

I need to keep the existing semantics exactly. The paid branch must still route to `onAdOpened`, and the listener interface's doc should say "paid" where it now says "video", because `isPaid()` is what actually decides the branch. An empty list still hides the drawer. Only the first two items are used, and with a single item the second slot keeps its previous content. `adClickListener` must still be set before any tap. The light and dark branches have to resolve the same resources as before, and the colour names the drawer uses must point at the real `R.color` entries.

The type change spreads beyond this class. `OutbrainDrawerContract.setOutbrainDrawer` and both methods on `OutbrainDrawerAdClickListener` have to take `OBRecommendation`. `AdRequester` has to build an `OBRequest`, call `Outbrain.fetchRecommendations` with a `RecommendationsListener`, and read `getAll()` from the response. The smart footer uses the same item type and URL lookup, so it should move at the same time to keep things consistent. `AdViewUtils.loadAdIcon` probably takes the item type too and still needs a look, as do any app-side listener implementations.

One open question is whether `getThumbnail()` can return null for some items. The current code calls `z().a()` with no guard, and I am keeping that behaviour rather than adding a check quietly.

Tests should pin the routing: a paid item leads to `onAdOpened`, a non-paid item leads to `onAdClicked`, both receive the URL from `Outbrain.getUrl`, and the drawer hides afterward. They should cover `setOutbrainDrawer` with zero, one and two items, checking that titles come from `getContent()` and descriptions from `getSourceName()`, and that the second slot is left unchanged when only one item is passed. They should also check that the light and dark attributes resolve the expected colours and that the attached layout params get gravity 80 with a fresh behavior.